The catalog view-state file fails to compile because two of its imports point at packages that no longer hold those types. BundleDecoder and ServerConfigRepository need to resolve from where they live now, and the file's access to module-internal members must stop failing the build.

The file imports BundleDecoder from app.bundle and ServerConfigRepository from app.server, and neither package provides them anymore. Sibling files are moving ServerConfigRepository to serverconfig.ServerConfigRepository, and I use that here too. The BundleDecoder role in this file seems to be filled by app.version.BundleConverter. I import it under the alias BundleDecoder so the references further down the file keep compiling without a rename. Other files point BundleDecoder at bundlecodec.BundleDecoder, and this file already imports decodeFromBundle from bundlecodec. Which type belongs here depends on how the name is used below, so I still need to check that.

The file also reaches types that are internal or otherwise exposed across module boundaries. So I put the same file-level @Suppress (INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics) at the top, as in the other files. The check that counts is a clean compile of this module. It should show that every BundleDecoder use matches BundleConverter's API and that the reducer wiring still builds.